The disable-app confirmation dialog sets its OK and Cancel buttons with raw numeric resource IDs. Those numbers are unreadable, and they quietly point at the wrong strings once resources are regenerated. The buttons should use the named button-label string resources, so the code stays clear and correct as resources change.

Right now DisableApplicationDialogFragment builds its AlertDialog with a message taken from R.string.disable_app_dialog_message. The positive and negative buttons, though, are passed the literals 2131230794 and 2131230792. Those integers are only valid for one particular generated R table. If anyone adds or removes a resource, the IDs can shift, and the buttons then show whatever string lands at those numbers. The fix is to swap them for R.string.dialog_ok_button and R.string.dialog_cancel_button, which the dialog code elsewhere uses for the same OK/Cancel pair. Defining new local strings would duplicate labels that already exist.

The click listeners stay exactly as they are. Only the label references change. The same literal-to-R-reference cleanup is going on in sibling dialogs and customization classes, so I'd grep for any other stray 2131… style literals. A test should open the dialog and check that the buttons show the OK and Cancel texts.